The Material Request test class carries a test for importing a previous order. It drives the options menu item titled "Import Previous Order", waits for the order-history box, ticks the first order, taps OK and expects lines to appear. This scenario is no longer wanted in this suite, and the test depends on timing-based polling of dialogs. The class should cover only what its description promises for entry: adding and changing lines, removing them, the total, and submitting. It should still compile cleanly with no leftover helpers or unused imports.

Right now MaterialRequestTest opens the entry screen through openEntry. It then runs tests on lines, changes, removal, the total and the submit to api/mr/insert. The last test, importPreviousOrderFillsLines, looks for a menu item by its literal title "Import Previous Order" in the shadow options menu and calls onOptionsItemSelected on it. It relies on pickFirstOrderWhenShown, which posts to the main looper every 20 ms. Each time it checks ShadowDialog.getLatestDialog() for a showing AlertDialog with a RadioButton, and keeps reposting until one appears. It then clicks the first radio and the positive button. firstRadio walks the view tree recursively to find that radio.

The import scenario is being dropped from this class, so the test goes. Its two private helpers go with it, since nothing else here uses them. Deleting the test alone would leave dead code, and rewriting the polling helper would keep a scenario we no longer want covered. A bigger hazard is that the polling never stops if no dialog with a radio appears. It would keep rescheduling itself, and only the surrounding waitUntil would bound the test. The class doc comment also says "import of a previous order", so I'll trim it to describe entry only.

Once these go, several imports are orphaned: assertTrue, Menu, MenuItem, View, ViewGroup, RadioButton and ShadowDialog. They need removing so nothing unused remains. Looper, AlertDialog and shadowOf, along with AdapterView, AutoCompleteTextView and ListView, stay imported because they are still in the file. I'd confirm that the remaining tests in the part of the file I'm not touching really use AlertDialog and Looper. The menu item itself and the app-side import feature are not in scope here. Whether any other class depends on this test's helpers still needs a look, but they are private, so that's unlikely.

No new assertions are needed. What matters is that the remaining tests, ending with the submit test, still compile and pass. That submit test waits for the insert request and an empty list, then checks the file text "1,2,1,5,,0.450".